After leaving the favourite-location screen and coming back, turning automatic location off and on again does nothing. The user gets no weather and no error tip. Re-enabling location after returning to the screen should start a fresh attempt and report failure as it does the first time.

The existing weather test only checks the first visit. There, a failed location fix shows the weather_error_tip toast and falls back to 北京 in tv_frag_favor_location_name. Nothing covers what happens once the activity goes through pause, stop, restart, start and resume. The likely cause is something in the location or weather flow that is released or left stuck when the screen is left. Toggling cb_frag_favor_location_auto afterwards then never reaches the error path, so no feedback appears. I still need to trace that lifecycle code and make re-enabling rebuild whatever the flow depends on, instead of only clearing one flag that the code happens to expose.

The test should drive the real lifecycle through the controller, reset ShadowToast, and click the checkbox twice to turn it off and on. The work is asynchronous, so I'll loop a bounded number of times, idling the main looper and AppRun until a toast appears, and then assert that the toast is the error tip. A related case probably deserves checking too: in the comment list, asking the city tab for older comments before any location fix should still end the load.